Opening the search screen from the category tab should list every product under the chosen category. That includes goods filed under its subcategories, not just goods tagged with that exact category. Today a branch picked from the category tree gives an incomplete list, so shoppers browsing by category miss products. The search screen is opened with a "catId" extra.

SearchActivity can be started with a "catId" extra, which the category tab sends when a shopper taps an entry. The goods grid in search.goodsFragment should then hold everything below that category. Judging by the complaint, the query probably matches only goods whose own category id equals the one passed in. So when the id is a branch, goods attached to its child categories never appear. The fix belongs in how the search resolves a category: it should take the id, gather the whole subtree from the category tree the back end provides, and query against that set. The alternative is to have the category screen pass only leaf ids, but that pushes tree knowledge onto every caller and still fails any deep link to a branch.

For the test I open SearchActivity with catId "12" through an Intent built on RuntimeEnvironment's application, settle, and read goods ids out of gridAdapter.getData2(). I assert they are exactly "1004" and "1005", in that order. That pins down both that descendants are included and that nothing outside the subtree leaks in. The expected ids assume fixture data where "12" has those goods beneath it, which I still need to confirm or add.